The item-selection dialog loses its caption and list whenever Android recreates it, for example after a screen rotation or after the process is restored. The fragment comes back through its no-arg constructor, so the caption and items are null and the dialog shows nothing or breaks. The dialog should show the same caption and choices again after recreation, so users can still pick an item.

Right now ItemSelectDialogFragment takes its caption and list through a constructor and only assigns them to the CaptionString and ItemList fields. The existing comment says so directly: when the framework recreates the fragment through the no-arg constructor, both fields are null. onCreateView then builds the view from those nulls. The cleaner fix for fragments is usually to pass the values in an arguments Bundle, which the framework keeps automatically. I'm keeping the constructor so existing callers don't change, and instead I'm writing both values out in onSaveInstanceState and reading them back in onCreateView when savedInstanceState is non-null. I'll update the constructor comment to match.

The list is List<Object>, and a Bundle needs a Serializable, so I copy it into an ArrayList before calling putSerializable. That only works if the items themselves are serializable. I should check what callers put in the list, because a non-serializable element would fail at save time. A null ItemList would also make the ArrayList copy throw, so a save after a bad restore needs thought. A test should rotate or recreate the dialog and confirm that the same caption and items appear afterwards.